The search playlist id 1764 is hard-coded in several places. The database service that fills the results uses it, the search screen keeps its own private copy for its loader and for opening videos, and playback compares against a bare 1764 to tag search statistics. If one copy changes and another does not, search results stop showing up or get counted as the wrong playlist. The id should be defined once and shared by every place that uses it.

Right now searchVideos in DatabaseService writes the literal 1764L in three places. It uses it to delete the previous results by playlist_id, to set the playlist id on each copied FigaroVideo, and to build the URI it passes to notifyChange. The comment above the method also names the number. SearchFragment keeps its own private SEARCH_PLAYLIST_ID for its CursorLoader and for opening a video. PlaybackFragment compares mSelectedPlaylistId against a bare 1764 to decide whether to send the "Search" stat. Nothing ties these together, so they only agree by coincidence.

I want one public constant, and DatabaseService is the natural owner because it is the code that creates the playlist and fills it. I'll put SEARCH_PLAYLIST_ID there as a long. SearchFragment's private copy goes away and it refers to DatabaseService.SEARCH_PLAYLIST_ID. PlaybackFragment imports DatabaseService and compares against the same constant. I could have moved the constant into SearchFragment and exposed it from there, but then the data layer would depend on a UI class, which points the wrong way. SEARCH_LOADER in SearchFragment is also 1764, but it is a loader id and not a playlist, so it stays as it is. The comments that mention the number get reworded so they don't go stale.

Behaviour should not change, because the value is the same. The PlaybackFragment comparison used an int literal and now uses a long. That is still a numeric comparison, so the result is the same. To pin this down, a test should search for something, check that the rows come back under the shared id, and check that playing one of them sends the "Search" stat.